When every requested permission is already granted, including on devices below API 23 where install-time grants apply, the callback gets a response whose grant results hold a single entry no matter how many permissions were asked for. Callers that read a result per permission find the later ones missing. The response should carry one granted result for each requested permission.

In PermissionRequest there are two short-circuit paths that skip the activity. One is reached when every permission was already granted. The other is the hasPermission branch, which is also true below API 23. Both call callback.onResult with a PermissionResponse built from desiredPermissions and a one-element array holding PackageManager.PERMISSION_GRANTED. So for a request of three permissions, only index 0 has a grant result. PermissionResponse's string building already copes with a shorter grant array by printing extra permissions without a result, and its comment even names these one-element arrays as the cause. Other consumers that index by permission would probably go past the end or treat the permission as ungranted.

I'll add a small private static helper that returns an int array of the given length filled with PERMISSION_GRANTED via Arrays.fill, and use it in both paths so they can't drift apart. The array length is desiredPermissions.length, so it matches element for element. An empty permission array produces an empty result. I'll correct the nearby comments, including the one in PermissionResponse so it no longer blames PermissionRequest. A test should request several already-granted permissions and assert that the grant array length equals the permission count and that every entry is granted.